The HTTP fetches in sendShortStoryContest open an HttpURLConnection and never close it. Each visit to these screens can leave a connection and its socket held open. Every fetch should release its connection when it finishes, whether it succeeds, gets a non-200 reply, or throws.

Right now sendShortStoryContest declares the HttpURLConnection inside the try, sets 20-second read and connect timeouts, reads the response, and returns either the body or "EXCEPTIONNNN". On a non-200 reply it returns "EXCEPTIONNNN" unchanged, and on any exception the catch returns "EXCEPTIONNNN". No path calls disconnect. I could call disconnect at each return inside the try and again in the catch. That is easy to miss on one path, so I'd rather hoist the variable above the try, initialise it to null, and disconnect in a finally block. The null check covers a failure in URL construction or openConnection, before conn is assigned. The finally block runs after the return value is computed, so the returned strings stay the same.

Several other activities with the same method get the same treatment, and the remaining ones still need a look. A test should check that disconnect runs on the success, non-200 and exception paths, and that the return values are unchanged.